WeatherFragment, the parent of the per-city weather pages, still reads and sets page state through Java-style getter and setter calls. WeatherChildFragment now exposes that state as Kotlin properties, so those calls no longer match it. Sharing the weather, switching pages, finding a city's page and delaying the next weather redraw should keep working the same way, read through the page's properties.

WeatherFragment reaches into the current WeatherChildFragment in four places. Sharing builds a ShareWeatherResponse from getLocationResponse() and getWeatherResponse(). onVpPageSelected returns early when getLocationResponse() is null, posts a PageSelectRunnable with that location after 300 ms, and passes isLastChangeTitleBarColor() to onScrollChange. City selection finds the page whose location sid matches the response. It then calls setDelayUpdateWeatherData(true) on the new or existing page. The child now declares `var isDelayUpdateWeatherData: Boolean?` and similar properties. UpdateWeatherBlock and PageSelectRunnable already move to property syntax (`isDelayUpdateWeatherData = false`, `currentBgPicId`). This parent is the remaining caller of the old accessor names.

I'll switch each call to the matching property and keep the surrounding logic exactly as it is. The null-safe `?.sid` comparison stays, and so does the `?: return` in onVpPageSelected. Assigning true to the nullable flag matters because the child delays its update by 400 ms only when the flag is exactly true. Null and false both post with no delay. The `isLastChangeTitleBarColor` property keeps its is-prefixed name, and I still need to check its type in the child. A test should pin three things. Selecting a city marks its page so the next redraw waits. A page with no location skips the page-select runnable. Sharing passes the current page's location and weather.